The tab lists in the app still render from the older in-app data classes for jobs, tab routes and action targets, and they call the old home-screen composables. The rest of the app now works with the shared API model (jobs, applicants, customer records) and the newer screen composables. Because of this, the lists cannot be fed from the same data the other screens load. I want every list kind here to take the API model objects directly, keep its current layout, clicks and selection behaviour, and draw through the same card and row pieces the other new screens use.

TabItemLambda builds one lazy item per index and switches on kind. Kind 0 casts the item to data.JobItem and draws HomeScreensKt.JobItemButton with a ShopLoadCallback. Kind 1 casts to data.TabRoute, builds an ItemClickAction of kind 4 over the navController, and draws BanglaUi.LabelText around a ScreenContent body. In that body, second is cast to StatusGroups. Kind 2 draws a chip with a ChipLabel body, and the TextStateSetter toggles the selected key. Every other kind casts to data.ActionTarget, builds an ItemClickAction of kind 5 over onSelect, and fills the padded, clipped, clickable row's slots with ShopDetailsContent and a ScreenContent that casts second to ApplyActivity. The problem is the types. The callers are moving to app.lornetix.api, where HomeItemLambda already reads ToolGroup, MenuItem and a JobsPayload. With the list contents moved to that model, the casts to JobItem, TabRoute and ActionTarget here would fail at runtime.

The plan is to change the element types: Job for kind 0, CustomerRecord for kind 1, and Applicant for the row kind. Kind 0 moves to AppScreensKt.JobCard with the same ShopLoadCallback wiring. Kind 1 uses BanglaUi.ListCard, which the new applicants list in a0.s_2 also uses for its cards. Clicks go through ActionTask, which that list already builds with a Context and an Applicant. I keep the kind numbers 4 and 5 that ItemClickAction had, so the navigation and selection behind a click should stay the same. I still need to check that ActionTask's cases 4 and 5 match the old ones.

One option is to keep the old data classes and convert API objects into them before handing the list over. That would keep two models alive, so I would rather not. The code already leans toward one class per family, switched by an int: ItemClickAction, ShopDetailsContent and the new s_2 all work this way. So the two ScreenContent uses and ChipLabel become one OrderRowContent with a first, a second, a nullable third and a kind. Kind 0 is the customer-record row, 1 is the applicant trailing slot, and 2 is the chip label, which carries the key as third. The one cost is that second and first are no longer cast at this site. A wrong object would then fail inside OrderRowContent instead of here, so its cases must cast to the same types the old bodies used.

Some things stay as they are: the group keys passed to W, the change checks through f and h, the reuse of the remembered callback when L returns the empty marker, and the row's order of padding, then clipping, then clickable. Change detection now depends on how Job, CustomerRecord and Applicant behave when f compares them, probably through equality. If they are plain classes with identity equality, a fresh fetch rebuilds every callback. That is harmless but worth knowing. The index bound is unchanged: get still throws outside the list.

Other pieces change along with this. ActionTask and OrderRowContent have to exist with the cases above. AppScreensKt needs JobCard. Every caller that builds a TabItemLambda must pass lists of the new types. The class comment still names the older types for kind 1 and the row kind, and the ApplyActivity import may become unused, so both need a look.

Tests should render each kind with API objects and check the following. Kind 0 clicks reach ShopLoadCallback with the job and context. Kind 1 and the row kind build ActionTask with 4 and 5 and the right target. Kind 2 still toggles the selected key. A recomposition with unchanged inputs reuses the same callback instance.